The code that refreshes the cached chapter-search record casts `ChapterIfdao.queryidSearch(...).get(0)` to `ChapterIfDao` everywhere it is used. This happens in ThreeDayFragment and in several sibling fragments, activities and helpers. The casts are noise now that the query returns typed results, and they would hide a type mismatch if one ever appeared. The wanted result is the same behaviour without the redundant casts.

In ThreeDayFragment there are two spots that update an existing cache row. Each first checks that `ChapterIfdao.queryidSearch(...)` is non-null and non-empty, then takes `.get(0)`, casts it to `ChapterIfDao`, and copies its id into a fresh `ChapterIfDao`. The cast only makes sense if `queryidSearch` once returned a raw or `Object`-typed list. It probably returns a typed `List<ChapterIfDao>` now, so the cast adds nothing. That return type still needs a look before I drop the cast. If the list were raw, removing the cast would break the build.

I'm only removing the casts and leaving the logic alone. I'm not reducing the repeated `queryidSearch` calls to a single one, because that is a separate refactor. The same pattern shows up in FiveDayFragment, FastReadActivity, OnMondayFragment, ReadHelper and ClassicFragment, so I'll clean those in the same pass. In the files that wrap the call in `setId(...)`, the parentheses stay in place. Behaviour should be identical, so a successful compile is the main check. A test could confirm that the existing record's id is kept when the cache is updated.